The settings-menu and SNS-login JSON parsers read values such as coupon usage, the customer-service phone, the signup button, the title, the link menu and each SNS button's provider, URL, label, colour, background image and Kakao-only type and client secret, but the response model has no place to keep them. I want typed response holders so the parsed settings and login buttons can reach the screens that draw them.

The response class currently ends after its existing nested types, and nothing in it models the settings menu or an SNS button. SettingsJsonParser already fills a `menuConfig` with string pairs through `put`: "T" or "F" for `coupon_is_used`, the phone for `cs_center`, and probably the signup URL and title. So I make the holder extend `HashMap<String, String>` and leave those calls untouched, instead of adding a field per key. The link menu is an ordered list of name/url pairs and does not fit a string map, so it gets its own `ArrayList` of small immutable `LinkItem`s. The list starts empty rather than null, so callers can iterate it even when that section is missing, and a setter lets the parser swap in the whole list.

For SNS buttons I keep an immutable value object holding all seven fields that SnsJsonParser extracts. Type and client secret are empty strings for every provider except kakao, so they need no null handling. For now only text, text colour and background image URL have getters, because those are what the button drawing needs. The provider, URL and Kakao fields are stored but private, and the login flow will probably need accessors for them. Tests should check that the link list starts empty and non-null, that the setter replaces it, and that the getters return exactly what the constructor was given.